The vehicle home tests are flaky when they run after a test that logs the driver out. A sign-in can race the logout's resets that are still finishing, and the car gets dropped. The widget test can also start checking before the car's capabilities load, so the widgets have no commands to show. The tests should sign in cleanly after a logout and wait until the widgets' commands are actually available.

Right now signedInHome and widgetsRenderAndClickRunsCommand call Launcher.signIn directly. The Screens helper already handles the case where an earlier test left the app logged in, by logging out first. The logout's resets finish on IO threads, and each one clears the default vehicle and its status. One that ends after the new sign-in would drop the vehicle. Screens waits inline until both have stayed null for 3000 ms. I'll move that wait into a shared Screens.logoutSettled so this test class can reuse it. I'll add a private signIn here that calls it only when userAccountService.hasLogin() is false, then signs in the seeded driver. Waiting is only needed after a logout, so when a user is already signed in I skip it and avoid the 3-second settle.

The widget test awaits only the fragment and vehicleStatusEntity. The widgets, though, render commands from the car's capabilities, which load beside the status. So the await also needs VehicleRepository.functionsCode to be non-empty, the same condition Screens uses. The repository also changes so that a null car emits null instead of querying with an empty VIN. That removes a Room trigger race that could stop saved capabilities from reaching the flow, so this await can now actually be met. The test should pin that the widgets show the capability commands after a prior logout.